Turning on "track my current location" sometimes does not start tracking. The tracker should begin only once the tracked place exists for the user. The switch should also ask for any further permission that tracking needs after location access. Otherwise, enabling tracking can silently do nothing.

In UserManager, when `track` is set, the code builds a new MonitoredLocation named from "_MONITOR_LOCATION_CURRENT" and calls startTracking() right away. That happens before addDefaultSettingsToLocation and addMonitoredLocation have attached the location to the user. So the tracker starts while the user has no tracked place to follow. I'll move the startTracking() call to after addMonitoredLocation, still guarded by `track`, and add a short comment saying why the order matters. A call placed any earlier would leave the same gap.

The fragment side needs to change along with this. onTrackingRequested should also check the extra permission from UserManager.getTrackingPermissionToCheck(). The permission callback should go back through onTrackingRequested(true) rather than calling startTracking() directly, so each permission is asked for in turn. A test should check that once tracking is started, the user already holds the current-location entry. It should also check that the address path, where `track` is false, never starts the tracker.